Several Robolectric test classes repeat the same low-level helpers. Each has its own copy of the reflective call that makes the activity window visible so search drop-downs can open, of the reflective lookup of an AutoCompleteTextView's suggestion list, and of the loop that digs a home tab's product RecyclerView out of the HomeFragment's child fragments. The copies have already drifted: some search by tag, some by container id, and some skip the null-view check. I want these test classes to share one version of each so the copies stop drifting and new tests can reuse them.

In HomeTest, the setup reflectively calls handleAppVisibility(true) on the decor view's ViewRootImpl. Robolectric otherwise reports the window as GONE, and then the AutoCompleteTextView popup never shows. The suggestion test reads the private mPopup field as a ListPopupWindow to get its ListView. The private tab(type) helper finds HomeFragment by its simple-name tag and returns the first child fragment of the given type that has a view, and recycler() then looks up R.id.mRecyclerView in that view. DetailTest has the same dropDown method and the same visibility call. AccountTest and LoginTest each loop inline to find FeaturedFragment's list. Both of them find HomeFragment by R.id.layout, and both read getView() without a null check. Those versions would throw if the tab has no view yet.

All four classes already extend AppTestBase, so the helpers can move there as protected statics: showWindow(Activity), dropDown(AutoCompleteTextView) and homeList(MainActivity, Class). I could have put them in a separate utility class, but the base class is where the shared waitFor, context and preference setup already live, so no new imports of a utility are needed. For homeList I keep HomeTest's behaviour: lookup by tag, skip tabs whose view is null, and return null if nothing matches. That is the most careful of the variants. HomeTest's recycler() keeps its null contract. The two inline callers now get null instead of an NPE while the tab has no view. AccountTest's waitFor lambda and LoginTest's getAdapter() call dereference the list straight away, so they still fail if the list is missing, just at a different point. The explanatory comment about the hidden window moves to the helper's javadoc.

Once the helpers move, HomeTest and DetailTest no longer need their ListPopupWindow and ReflectionHelpers imports. AccountTest drops its Fragment and HomeFragment imports. LoginTest drops its RecyclerView import, and I should check whether any other code in LoginTest still uses Fragment. No test behaviour should change. The existing suggestion-click, featured-list and card-expiry tests cover the helpers, so those suites should pass unchanged.